On the reset-password screen, ticking the show-password checkbox on either the new-password field or the confirm field does not switch it into a proper visible text field. The keyboard and field can act oddly instead of just showing the password. Both toggles should show the password as normal readable text, and hide it again when unticked, with the cursor staying at the end.

In `onPasswordHideShow` and `onPasswordMakeSureHideShow`, the hidden branch passes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. The visible branch passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. That is why showing the password misbehaves while hiding it works.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch in both handlers, so each branch carries a class and a variation. I'll keep the ternary and the following `setSelection(length())` call as they are, since the cursor handling is already correct. Another option is switching to a transformation method instead of the input type. That would touch more code than this narrow fix needs, so I'm not doing it. The two handlers have the same bug and must be fixed together.

A test should toggle each checkbox on and off. It should then assert that the field's `getInputType()` equals text class plus visible-password variation when checked, and text class plus password variation when unchecked. It should also check that the selection ends up at the text length.